The dialogs reach resources through per-file import aliases of the app's R class. Each file picks its own names, such as StringRes, StyleRes2, DialogStyle, LayoutIds or StringResources, and one file imports the same class under several aliases. This makes the code hard to read and search. The dialogs should all refer to resources the same plain way, and nothing they show or do should change.

Right now PrivacyAgreementDialog imports com.zenvetia.appttstudy.R.string as StringRes and R.style as StyleRes2. The lazy serviceTitle and privacyTitle, the setStyle call with commonDialogTheme and the dialog_privacy_content lookup all go through those aliases. The other dialogs do the same thing under different names. SignInSuccessDialog and PrizeLoseDialog use DialogStyle, PrizeLoseDialog also uses LayoutIds, and VersionUpdateDialog aliases id, layout, string and style separately. BFCourseAndCouponListDialog imports string twice, as BaseStringRes and as StringRes. Nothing is broken. The aliases only hide the fact that every one of them points at the same R class.

I'll replace each alias with a single import of com.zenvetia.appttstudy.R and write R.string, R.style and R.layout at each use. I'm not adding a shared alias helper, because plain R references are what readers expect and what tooling handles best. The risk is missing an alias use somewhere and breaking compilation, so each file needs a full sweep. I also need to check that no file already imports a different R, such as a module's own R, which would clash with the new import. The resource IDs stay the same, so behaviour doesn't change. A clean compile plus a quick look at each dialog's strings and theme is enough to confirm it.